The home-screen widget no longer works with the rest of the player. Its buttons send commands the player does not answer, and it does not pick up state or track broadcasts, so it shows stale information. The widget still uses the old "mod.deck.devuser" action and broadcast names and older player APIs, while the service side now uses the "mod.deck.alax1972" prefix. It should match the current naming and APIs so that its controls and display work again. Repeated widget updates should also stop stacking extra broadcast listeners.

Right now Widget41 builds its button PendingIntents with actions like "mod.deck.devuser.widget.TOGGLE_PLAYBACK", FORWARD, TOGGLE_SHUFFLE and TOGGLE_CONTINUOUS. In onReceive it matches those strings and forwards commands through PlayerCommands.sendAction using "mod.deck.devuser.TOGGLE_PLAYBACK", "mod.deck.devuser.NEXT" and "mod.deck.devuser.GET_STATE". Its local receiver listens for "mod.deck.devuser.broadcasting.*" actions. BroadcastHub and ServiceStateReceiver now use "mod.deck.alax1972.broadcasting.*" and "mod.deck.alax1972.KEY_*" extras. The service therefore probably sends and accepts only the alax1972 prefix, and the widget's old prefix leaves it out of the exchange. I still need to confirm that the service's own action constants use exactly TOGGLE_PLAYBACK, NEXT and GET_STATE under the new prefix.

The widget's own button actions are internal, because the intents target Widget41.class explicitly and onReceive compares against the same literals. Still, I rename them together with widgetTag so that nothing carries the stale prefix. Send side and match side must change at the same time, or the buttons break. I also need to check that the manifest's intent-filter for the provider declares no devuser actions.

The compile-level breakage has the same cause. PlaybackState now lives in MediaPlayer.enums, which the service, BroadcastHub and ServiceStateReceiver already import. PlaybackControl exposes the saved track as getLastMusicId, as used in the service's togglePlayback, so the old getCurrentSongId call goes. The widget still treats -1 as "no saved song". The duration label should call TimeFormat.formatDuration, and the utils package path stays as it is. I am switching to the names the rest of the code already uses. A compatibility shim that keeps the old names alive would preserve two vocabularies for the same broadcasts.

The receiver lifetime is a separate issue. An AppWidgetProvider gets a fresh instance for nearly every broadcast. registerReceiver calls unregisterReceiver first, but stateReceiver is an instance field, so a new instance sees null and cannot remove the receiver an earlier instance registered. Each update then adds another listener, and every state broadcast redraws the widget several times. Making stateReceiver static lets the unregister-before-register step work across instances, which matches the intent of the existing comment. Widget41 already keeps its other shared state static (playbackState, currentSong, albumArt, lastTheme), so this fits the class. I need to make sure unregisterReceiver handles a null field and clears it, so the first registration and a teardown in onDisabled behave.

Edge cases. A state broadcast with a missing extra casts null into Widget41.playbackState. That happens in ServiceStateReceiver and is not changed here. If getLastMusicId returns a song id that MediaQueries.getSongById can no longer find, currentSong stays null and the widget falls back to its empty labels. The PendingIntents all use request code 0 with flag 0. That is fine because their actions differ, but reusing action strings would collide.

A test should check that tapping each button sends the matching "mod.deck.alax1972." command. It should check that a SERVICE_STATE broadcast carrying "mod.deck.alax1972.KEY_SERVICE_STATE" updates Widget41.playbackState and redraws, and that a TRACK_INFO broadcast sets currentSong. It should also confirm that calling registerReceiver from several provider instances leaves exactly one receiver registered, so a single broadcast causes a single redraw. Finally, a search for any remaining "mod.deck.devuser" literals in the project is worthwhile, since other files change alongside this one.